The add-process flow in the pattern edit screen relies on a bare request code, 53, written separately where the process picker is launched and where its result is handled. The launch and the handler should share one named code, so they cannot drift apart and the code is easier to read.

Right now addProcess launches NewProcessActivity with startActivityForResult and the literal 53. onActivityResult separately checks requestCode == 53 before reading the "ProcessData" extra and parsing it into PatternCostClassList. Nothing ties the two literals together, and the number says nothing about what it is for. The file is probably already using a RequestCode holder elsewhere, so I'll route both sites through RequestCode.ADD_PROCESS rather than adding a private static final field just for this activity. That keeps request codes in one place and makes collisions easier to spot.

I still need to check that ADD_PROCESS exists in RequestCode. If it doesn't, I'll add it. Either way, its value has to stay distinct from the other codes this activity handles, such as the cost-related branch just above. If it keeps the value 53, behaviour is unchanged. A test should confirm that a result returned from the process screen is still parsed and applied.